The recommended knowledge fragment subscribes to the app-wide RxBus event stream and never unsubscribes. When its view is destroyed, the subscription stays alive. Later bus events can then reach a fragment whose views and adapter are gone, which risks crashes and leaks the fragment. The subscription's lifetime should end with the fragment's view.

Right now initRxBus calls RxBusTool.getInstance().toFlowable(), applies throttleFirst over one second, then onBackpressureBuffer, runs the work on the io scheduler and delivers on the main thread because the handler touches the adapter. It throws away the result of subscribe. Nothing ever disposes it, so the bus singleton keeps a reference to the subscriber and therefore to the fragment. Events keep arriving after the view is gone, and a new subscription is probably stacked on top if the view is recreated.

I'll store the returned Disposable in a field and dispose it in onDestroyView, then null the field, before calling super. I tie it to onDestroyView rather than onDestroy because the handler touches view-backed state through the adapter. I'll check that initRxBus runs from view setup, since the subscription would not come back when the view is rebuilt otherwise. The null check covers devices below API N, where the RequiresApi method is probably skipped. A single disposable field is enough. A test should confirm that after onDestroyView, posting a bus event does not reach the handler, and that the disposable reports isDisposed.